The card switcher uses two adapter classes. The one driving the incognito tab list is called CardStackAdapter2, and that name says nothing about its job. The listener attached to each card's delete button is called CardOpenListener, even though it closes the tab. Both names mislead anyone reading the tab switcher. Rename them so each says what it does, and keep the behaviour the same.

CardSwitcherController builds two adapters. CardStackAdapter serves normalTabsList and the list of tabs. CardStackAdapter2 serves incognitoTabsList and incognitoTabs, and the controller passes it to activity.setIncognitoAdapter. The "2" suffix does not say that this is the incognito adapter. Inside that adapter, onDeleteClick is a CardOpenListener, yet its own comment says it hides the delete button, drops the preview, picks a neighbour and closes the tab. I am renaming the adapter to IncognitoCardStackAdapter, which matches how the controller already uses it, and the listener to CardDeleteListener. Each rename needs its file moved to match the new class name.

This is a pure rename, so every reference has to follow. In the controller that means the import, the incognitoAdapter field type and the constructor call. In the tabs package it means the owner field and constructor of CardTouchListener, CardTapListener, CardDismissCallback, CardOrderCallback, CardScrollListener (both constructors), CardViewHolder and the delete listener itself. The type expected by setIncognitoAdapter in BrowserActivity probably needs updating too, and I still need to check that. No behaviour changes, so the check is that the project compiles and that deleting and tapping incognito cards works as before.